The union fight normal fragment still refers to `unionInfo` and `rankDetail` on the included group item. The item layout's view IDs have been renamed, so those binding fields no longer exist and the code will not compile. The union-info and rank-detail tap handlers need to work again.

In `UnionFightNormalFragment`, click handlers are attached through `ClickUtils.clickOncePerIntervalFragment` to `binding.groupItem.unionInfo` and `binding.groupItem.rankDetail`. The first handler opens the union info page for `cachedUnionId`. The second shows rank detail when `selfGroup` is non-null. The included group item layout probably had its IDs renamed, to `groupInfoView` and `rankDetailView`, as part of a broader pass that also touches the person fragment, the contribute list, the battle-over screen and the summit battle bottom bar. Generated binding fields follow the XML IDs, so the old accessors disappear.

The fix is to point the two calls at the new generated fields. Nothing else changes: the throttled click helper, the listener bodies and the null check on `selfGroup` all stay as they are. I still need to search for any other references to the old names on this include. It is also worth checking that the renamed views are the same clickable areas as before. A quick manual or UI test should confirm that tapping each area still opens union info and rank detail.